When a batch signing request fails partway, for example because one file is not a valid PDF, the signer shows an error with a "Tentar Novamente" option. If the user fixes the file and retries, the files that were already processed are signed again on top of their earlier signed version. A retry should start again from the original content the caller sent, so every document in the final result carries exactly one signature. Otherwise the result ends up with duplicate signatures. The error path should also leave the signing window in a clean state.

Today, `assina` in `AssinadorViaRest` loops over the request's files. For each one it decodes the Base64, writes a temp file, signs it into a path with the "_assinado" suffix, reads that back and re-encodes it. Then it calls `arquivo.setArquivo` with the signed content on the request's own `Arquivo` object and adds that same object to `arquivosAssinados`. The Javadoc on both classes says as much: the request's Arquivo objects receive the signed content. That means the request is changed as signing runs. Suppose the second file fails with `statusAssinatura == 0`. By then the first `Arquivo` already holds a signed PDF. When the user clicks "Tentar Novamente", the loop reads that signed PDF as its input and signs it a second time.

The simplest fix is to leave the request alone. For each signed result I build a new `Arquivo`, set the signed Base64 on it, and add it to `arquivosAssinados`. The originals stay untouched for any retry. I also thought about saving a copy of the original Base64 strings before the loop and restoring them on failure. That spreads state around and is easy to get wrong if some other exit path skips the restore, so I prefer never to write to the input at all. The comments on `Arquivo` and on `assina` need updating to say that the response carries new objects. Anything that relied on the response list containing the very same instances as the request probably needs a look, though I expect nothing does.

On the failure branch, `defineRespostaRequisicao(StatusHTTP.ERRO, ...)` sets the error and returns right away. I want to call `escondeFrameAtual()` before returning so the current frame doesn't stay open behind the error window. This matters for the retry flow, where a fresh certificate confirmation has to come up.

The test in `ServicoRestTest` should build a `RequisicaoAssinatura` with two files: a real PDF and a non-PDF byte string. It calls `new AssinaArquivoREST().assinaArquivo` directly, so it keeps a reference to the `Arquivo` list. Then it confirms the signer and waits for the "Tentar Novamente" window. Before clicking retry, it swaps the second file for a valid PDF, which works because the request objects are shared. After the second confirmation it polls `/assina/status/` until the status is FINALIZADO. Finally it checks that the first PDF has exactly one valid signature from joao. Two signatures would mean the retry signed the already-signed content.